The window code for unloading (下车), loading (上车), query and registration hard-codes key codes and colours as bare numbers. The numbers appear as 4 and 66, hex such as 0xffff0000, (int) 4294901760L casts and negatives like -65536, and some sit next to comments explaining them. The same colour is written several ways in different windows, which makes mistakes easy and the code hard to check. I want every key comparison and every message or background colour to read as what it means, with behaviour exactly as today.

In this window the key handlers compare the incoming key code against bare integers. 下车窗口$按下某键 tests 键码==4 and 指令编辑框$按下某键 tests 键码==66. Each has a Chinese comment saying which key it is. Colours are packed ARGB hex literals: 0xffffffff for the table background, 0xffff0000 for error prompts, 0xff0000ff for the success and some undo prompts, and 0xff00ff00 for the highlighted table row. Nothing is wrong at runtime. The problem is that a reader has to decode each number, and the meaning sits only in a comment that can drift away from the code.

The sibling windows make this worse, because the same values take different forms. The loading window writes white as (int) 4294967295L, with a comment explaining that it wraps to -1, and red as (int) 4294901760L. The query and registration windows write red as -65536 and a transparent title background as 0. All of these are the same ARGB ints, so the messages look alike on screen, but nobody can see that from the source.

Android already names these values. KeyEvent.KEYCODE_BACK is 4 and KeyEvent.KEYCODE_ENTER is 66. Color.WHITE, RED, BLUE and GREEN are 0xFFFFFFFF, 0xFFFF0000, 0xFF0000FF and 0xFF00FF00, and Color.TRANSPARENT is 0. I use those framework constants instead of adding colour constants to CommonModule. A module-level palette would bring no new meaning, and the framework constants are already what any Android reader expects. Because each constant has exactly the value of the literal it replaces, every call to CommonModule.信息提示, 背景颜色 and 置表格行背景色 receives the same int as before. Once the constant names the key, the "4 为返回键" and "66 为回车键" comments say nothing more, so they go. In the loading window the back-key comment keeps its description of the behaviour and drops only the number.

I have to keep each replacement faithful to its literal rather than to what the message seems to mean. Several undo outcomes in 撤销 pass 0xff0000ff, and they become Color.BLUE, not RED. This work is about naming values, not about changing which colour a message shows. 客户高级表格.背景颜色 is set to white in two places in this window, at window setup and in 选择客户按钮$被单击, and both need converting. The row highlight in 客户高级表格$表格行被单击 uses GREEN, which matches 0xff00ff00 exactly. Colour values computed elsewhere, such as CommonModule.标题背景颜色, are not literals and stay as they are.

Each touched file needs imports of android.graphics.Color and android.view.KeyEvent. The loading, query and registration windows get the same treatment so all windows speak the same way. Other windows probably still hold similar literals such as -65536, 0xff… hex or large long casts, and they still need a look. Key handlers in other windows that compare against 4 or 66 deserve the same check.

A test should pin the equivalence the change relies on. The constants must equal the old literals: KEYCODE_BACK equals 4, KEYCODE_ENTER equals 66, Color.RED equals 0xffff0000 and -65536, Color.WHITE equals 0xffffffff and -1, Color.BLUE equals 0xff0000ff, Color.GREEN equals 0xff00ff00, and TRANSPARENT equals 0. At the behaviour level, the back key with the customer table visible should still be marked handled. Enter in the command box should still take focus, hide the input method and proceed with the scan. The failure prompts should still reach 信息提示 with the same int colour they did before.